The theme option toggle does not match the toggle cards on the plugin screen. It is drawn as a bare surface with "On"/"Off" text, and it carries its own copy of the restart-group wiring that the repository and scraper cards also have. Theme toggles should look and behave like the plugin screen's repository toggle card, so the two screens stay consistent and any fix to the card reaches both. The restart key and restart behaviour must not change.

Today ThemeToggle opens a restart group keyed 0x4e0b7a20 and renders a Surface whose click, when enabled, calls onToggle with !value. The label is just "On" or "Off". It then registers app.launcher.SegmentAction(value, enabled, onToggle, changed, 0) as the restart lambda. ToggleRow and SwitchRow repeat the same steps around RepositoryToggleCard and ScraperToggleCard, with keys 0x4e0b7a21/0x4e0b7a22 and modes 1/2. Those two now share compiledToggleCard, which takes the card, the key and the mode. So the theme toggle is the odd one out, both in how it looks and in its duplicated boilerplate.

I'll make ThemeToggle an expression body that calls compiledToggleCard with ::RepositoryToggleCard, key 0x4e0b7a20 and mode 0. That keeps the restart group identity and the SegmentAction mode, so whatever re-invokes ThemeToggle under mode 0 lands on the same function. The unchecked cast moves into the helper, so UNCHECKED_CAST can leave this file's suppression. The helper is internal, so this file has to be in the same module as it, and two imports are needed. I'll reword the KDoc to say it is the plugin card in compiled form. Reusing the helper beats copying the card call inline, since that would just bring the duplication back.

Two behaviours move into the card. First, the enabled guard and the negation: onToggle now receives whatever the card reports, not !value computed here. Second, the arguments pass through in position. ThemeToggle's (value, enabled) fill the helper's (enabled, checked) slots, and so reach RepositoryToggleCard in that order. I need to confirm that this order really matches what the card expects. A test should pin down three things: the displayed on/off state follows value, a click while disabled does nothing, and a click while enabled calls onToggle with the flipped value.